The launch tests do not exercise the main menu at all. Nothing confirms that "Review us" opens the app's Play Store page, that "About us" shows a dialog with the app name and version, or that "Licenses" opens its own dialog. The no-storage launch test also asserts that no app folder gets created, which ties it to filesystem state rather than to what the user sees. I want that test narrowed to the warning toast, and a test added that covers the three menu entries. That way a regression in store navigation or in either dialog gets caught.

Today `LaunchTest` starts the activity with and without storage. The no-storage case checks two things: that a toast starting with "Please make sure" appears, and that `MApplication.APP_DIR` does not exist afterwards. The second check is about the filesystem, not about behaviour the user sees. Other tests now create files under the ringtone path, so that assertion is probably brittle. I'll drop it and rename the test to `launchWithoutStorageToasts` so the name says what it actually checks.

For the menu I want a single test on an activity started with storage. It drives the Robolectric activity shadow through `clickMenuItem` for `action_review_us`, `action_about_us` and `action_licenses`. For the review item, `getNextStartedActivity` should return an `ACTION_VIEW` intent whose data is the Play Store details URL for `com.ringtoneme`. For About, `ShadowDialog.getLatestDialog` should be a `MaterialDialog`. I read `aboutUsText` from its custom view and check that it starts with "RingtoneMe 1.0" followed by a newline. Using a prefix check instead of full equality keeps the test independent of the rest of the about text. I pass the text as the assertion message so a failure shows what was rendered.

For Licenses, the latest dialog must be a different instance from the about dialog and must be showing. That catches a menu handler that silently does nothing or reuses the wrong dialog. I don't want to pin down the licenses content, because its type may not be a `MaterialDialog`. This needs imports for `shadowOf`, `Dialog`, `Intent`, `TextView`, `MaterialDialog` and `ShadowDialog`.